The download shelf tests in DownloadJobsTest are brittle. Reading a grid cell's label, tapping an item to play it, and tapping a cell's delete button all depend on the GridView having laid out child views. Under Robolectric that is not guaranteed, so the lookups can return null or the wrong cell. The tests should check and drive the shelf's items reliably whether or not layout has happened. The playback test should also use media info whose second value is 0 rather than 100.

Right now `cell(position)` takes the view from `grid.getChildAt(position)`. The playback test passes `grid.getChildAt(0)` to `performItemClick`, and the edit test finds `item_delete` through `grid.getChildAt(0)`. `getChildAt` only returns something once the GridView has measured and laid out its children. In a Robolectric activity that is set up but never drawn, there may be no children, or fewer than the adapter holds. So these calls are at the mercy of layout timing and not the data the shelf shows.

I'd rather go through the adapter. `grid.getAdapter().getView(position, null, grid)` builds the same cell the grid would show, straight from the data, so the text at child index 1 and the `item_delete` button are always there. Forcing a measure/layout pass on the grid would also work, but it couples the test to the size of the screen and how many cells fit on it.

`performItemClick` does not need a real view. It passes the view through to the listener, and the shelf probably only uses the position, so `null` works. I should confirm the item click listener doesn't touch its view argument. For delete, clicking the button on a view built outside the grid only fires if the adapter attaches its click listener inside `getView`, which I expect it does. That needs a check too.

I'm also changing the stubbed `MediaInfo` from 100 to 0 for the second argument, which is probably the preparation delay, so playback starts at once when `playing()` is asserted. The tests should still pin down that the cell label is correct, that playback comes from the decoded copy, and that the confirm dialog reads "是否删除?".